The codec's pixel-format conversion is spread over several near-identical converter classes. The block encoder picks between ColorConverter and ScaledConverter when the color kinds differ, and uses DefaultColorConverter when they match. The region decoder uses StreamingConverter, TiledConverter and PassThroughConverter for the same cases. Even the method that hands over the streams is named differently (setStreams in one place, convertStreams in another). I want one profile-based converter and one plain-copy converter, used the same way by both encoder and decoder. That cuts the duplication, makes the behaviour consistent, and frees the ColorConverter name for other use.

In BlockEncoder, the branch where source and target color kinds differ has two sub-branches. One builds a ColorConverter and the other a ScaledConverter. Both initialize it with the same argument shape (source size and stride, target stride, fill value), call setStreams(inPooled, outPooled, true, true) and wrap the result in a RawImageDecoder. When the kinds match, a DefaultColorConverter is initialized and no streams are passed. RegionDecodeTask repeats this pattern with its own three classes. The classes differ in name more than in role, so I am collapsing them into a single StreamConverter for the converting paths and a DirectCopyConverter for the same-kind path. I also need the ColorConverter name back for a small static helper that turns text colors into drawing colors. That means no stream-converting class can keep that name.

I am not keeping one survivor per call site, or a ColorConverter/ScaledConverter pair behind a shared base. StreamConverter already covers RGB-like and ink pixels through ICC profiles, and RegionDecodeTask already calls convertStreams. Switching BlockEncoder from setStreams to convertStreams gives one entry point everywhere. Both BlockEncoder sub-branches then construct the same type. I leave the branch structure alone for now so the initialize arguments stay exactly as they are.

Some edge cases follow from how StreamConverter treats its arguments. convertStreams reads an RGB and a CMYK profile from the two streams and does not keep the streams. That matters because the pooled streams are handled in a finally block while the converter lives on inside the RawImageDecoder. An empty stream, bytes that are not a valid profile, or a profile with the wrong component count all fall back to the default profiles. If convertStreams was never called, convertRows does it lazily with the defaults. I still need to confirm that inPooled and outPooled really carry what the new class expects as RGB and CMYK profiles, because they keep the positions they had in setStreams.

Tests should cover several cases. The same-kind path must produce byte-identical rows, including partial-byte rows where bitOffset is nonzero, since DirectCopyConverter copies ((bitOffset & 7) + pixelCount * channelCount + 7) / 8 bytes per row. Both mixed-kind BlockEncoder paths should give the same output they gave before for RGB↔CMYK. The empty-stream and invalid-profile fallbacks should be exercised. Any other callers of the removed classes or of setStreams still need to be found and moved over.